When a wellness check fails outright, the report reads as if the contact's confidence were just unknown. That looks the same as a check that simply wasn't sent. The report should tell these cases apart: a failed check means the contact couldn't be reached. Its score should read as unknown rather than stale.

Today runWellnessCheck fills WellnessReport with receiverConfidence = status.score and confidenceUnknown = !status.sent. It still passes the score through even when the check was never sent. In the catch block it sets receiverConfidence to null and confidenceUnknown to true. So a failed request and an unsent check land in the same state, and the UI cannot say "unreachable". The report shape has to change. It gets a single nullable score and a separate unreachable flag. I'm not keeping a boolean next to a raw score that could disagree with it.

On success, score becomes status.score.takeIf { status.sent }, so unsent means null. On exception, score is null and unreachable is true. The baseline fields stay only on the success path. WellnessReport's definition and every reader of receiverConfidence and confidenceUnknown probably need updating too. A test should check three things: an unsent status yields a null score, a sent one keeps its score, and a thrown exception yields null plus unreachable.